FilterView sets up its face and pose detectors through helpers with opaque names (g5.a wrapping c_2(1) and c_2(0)). Its image preloading also passes each URL through Q4_2.b before Glide gets it. Nobody can tell from this code which detectors are configured or what happens to the URL. The view should build its detectors and load images through clear, documented library calls, so the filter code is readable and maintainable.

The init block fills faceDetector.poseDetector and faceDetector.faceDetector by calling g5.a with c_2(1) and c_2(0). The integer passed in is the only difference between the two, and its meaning is unclear. I'm replacing both with ML Kit's FaceMeshDetection.getClient. The pose slot gets the FACE_MESH use case, which gives full landmarks. The face slot gets BOUNDING_BOX_ONLY. I'm assuming this matches what 1 and 0 selected before, and I still need to confirm that against how the detectors' results are consumed. I also need to check that the field types on the faceDetector holder accept a FaceMeshDetector. If they were typed to whatever g5.a returned, those declarations and any callers reading the results probably need to change too. The ML Kit face-mesh dependency has to be present in the build.

In the image loader, Q4_2.b(url) is applied before Glide.load. I'm passing url straight through instead. The cache strategy and the ImageLoadListener with its AtomicBoolean stay as they are. If that helper rewrote or normalized URLs, for example adding a scheme or host, the callers will need to pass full URLs, so the call sites need a look. A test should check that preload gets the exact URL and still resumes the continuation once. It should also check that each detector is built with the use case intended for it.